The login host-lookup listener still uses the old toast helper and stores the looked-up host in SessionManager.kcsHostName. Everything else now shares one toast helper and SessionManager.baseUrl, so this listener falls out of step and its stored host may not reach later requests.

Today LoginResponseListener2 reads the result array. If the first element has "ERROR", it shows a fixed "Unable to Conect with Acme' Server....." toast through app.ui.ToastUtil.showToast. Otherwise it loops over the elements, writes each kcsHostName into the static SessionManager.kcsHostName, and calls LoginActivity.continueLogin after each write. The related listeners, such as AcSetupResponseListener, and VideoChanelActivity now use shared.ui.ToastUtil.show. AcSetupResponseListener writes kcsHostName into SessionManager.baseUrl, and VideoChanelActivity builds URLs from SessionManager.baseUrl. So this listener should do the same. Otherwise the looked-up host may land in a field that request code no longer reads.

I will switch the import and the call to shared.ui.ToastUtil.show and write into SessionManager.baseUrl. I am keeping the per-row behaviour and the fixed error text, because only the sink changes. I still need to check that kcsHostName has no other readers left. A test should check that a successful reply sets baseUrl before continueLogin runs, and that an ERROR reply shows the toast.